Some helpers in GeneralUtils and a constant in MainActivity have names that describe them poorly. checkParameterNotNull, objectsEqual and MainActivity.INITIAL_STATE are used across the app, in the success dispatcher, ad callbacks, install listener and more. I want these helpers and the constant renamed to clearer, conventional names, with every caller updated and no change in behaviour, so the code is easier to read and search.

In SuccessDispatcher, every callback kind except 1 and 5 calls GeneralUtils.checkParameterNotNull(callback, "$tmp0") and then callback.invoke(result). Case 0 also reads MainActivity.INITIAL_STATE into a local that is never used afterwards. Nothing here is broken. The problem is naming. "checkParameterNotNull" reads oddly next to the usual null-check intrinsic, and the constant probably holds a request code rather than any kind of state. I am renaming the helper to checkNotNullParameter and the constant to REQUEST_CODE. In the same pass, objectsEqual becomes areEqual, which InterstitialCallback uses.

I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same check in a codebase that already uses it in many places. A full rename is cleaner. That means updating the GeneralUtils definitions, the MainActivity field, and every call site: the install listener, the ad callbacks and binders, ThemeWrapperKt, ComponentHolder, UniqueWordPicker, IntentResultContract, ClearViewerCacheJob, and others I still need to find by search. The message strings such as "$tmp0" and "p0" stay as they are. In this file, kinds 1 and 5 must still skip the check, and unknown kinds must still fall to the checked default. A test should pin this down: a null callback fails for kinds 0, 2, 3, 4, 6 and an unknown kind, while non-null callbacks receive the result unchanged.